The About screen's setup code carries leftover noise that IDE inspections flag: every findViewById result is wrapped in a redundant cast plus extra parentheses, and the share click handler spells out the fully qualified android.content.Intent even though Intent is already used by its short name right beside it. The code should read cleanly and match the rest of the project's activities, with no change in behaviour.

In onCreate the activity fetches the terms, privacy, Facebook, Twitter, Tumblr, website and mail buttons and the version TextView, each as ((Button)findViewById(...)) or ((TextView)findViewById(...)). The same method already assigns tv_email straight from findViewById with no cast. That means the generic form, which infers the type from the target, is available here, so the casts and outer parentheses add nothing. I drop them and let the field types (Button, TextView) drive inference. The share listener builds an Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. The very next lines call Intent.createChooser, so the short name already resolves to that class and the qualified prefix is just clutter.

This is the same tidy-up I'm applying across the other activities: casts removed around findViewById, a doubled semicolon, stray parentheses, qualified names that are already imported. I'm deliberately not touching logic. The share text stays "The email subject text", the type stays text/plain, and the chooser title stays "Choose Share Client". Behaviour should be identical, so the main risk is a compile-time type mismatch. That would only happen if a field's declared type were not a View type; a disagreement with the view in the layout would still compile and fail at runtime, just as the old explicit casts would have. A quick check that the About screen opens and the share chooser still appears is enough.